In the courts parameter screen, the read-back that follows a one-key set stalls whenever a section was not sent. If validation fails for the uplink parameter, master address, terminal address or uplink mode, or if the field is simply left blank, the read-back stops at that section. Later sections are never read back or compared, and the read-back state stays on, so a later manual "get" on a section is still treated as part of read-back. The read-back should skip sections that were not sent, go on to the next section, and end cleanly.

Today, while isBackwardUplinkParameter is set, each section's reply handler checks the value that was sent for it: mSetUplinkParameter, mSetMasterAddress, mSetTerminalAddress or mSetUplinkMode. If that value is null, the handler just returns. The comment on the uplink parameter branch says so directly: the chain stops there and the read-back flag stays set. Each step of read-back depends on the previous handler asking for the next section. A blank or invalid section therefore leaves every section after it unread and uncompared, and the flag is left dangling. Any later reply, such as a manual "get" on master address, would still go through the read-back path.

The fix is for each null branch to start the next backward request before returning, the same way a normal completion does, without filling or comparing anything. So uplink parameter moves on to backwardMasterAddress, master address to backwardMasterNumber, terminal address to backwardUplinkMode, and uplink mode to backwardVirtualNet. I keep the skip inside each handler rather than pre-computing which sections to read. That keeps the order in one place, and the device still answers for every section, so the value that was read is still stored. I need to check that the end of the chain, probably around the virtual net section, clears isBackwardUplinkParameter. I also need to check that the sections not touched here, such as master number and virtual net, already handle a null set value.

The test should run a one-key set with everything blank, so that only master number and virtual net are sent, and answer the read-back. It should wait until the virtual net username appears, which shows the chain reached the end. Then a manual master-address get should update the field and send no further frames, which shows read-back has ended.